Using a craftable animal item on a block consumes the item even when no mob is placed. This happens, for example, when the difficulty is too low and the player gets the "turn your difficulty up" message. The player loses the item for nothing. A refused placement should leave the stack untouched.

Separately, using the item on a mob spawner sets the spawner's spawn data but leaves any existing spawn potentials in place. The spawner can then keep producing other mobs besides the animal. After configuration, the spawner should spawn only that animal.

Right now, the non-spawner branch of the block-use handler calls `spawn` and then `use` unconditionally once `canUse` passes. But `spawn` returns an `EntityLiving[]` that can be null. The modifier subclass already passes on a null result when the difficulty is too low, and its comment suggests the same happens on the client. So a refused spawn still takes an item, even though the player gets the refusal message. I'll check the returned array against null and call `use` only when something was actually spawned. The method still returns SUCCESS either way, so the action is reported consistently. The spawner branch doesn't change in this respect. The arrow entity has the same flaw, since it removes the struck mob even when the replacement isn't spawned, so it should get the same null guard. The modifier's `spawn` should return null for an empty wrapped stack rather than dereferencing it. Its `getType` should also return 0 for an untagged stack instead of reading a missing tag.

For the spawner, I read the full logic state into NBT, replace SpawnData, and write it back. That keeps delay, range and counts. But the old SpawnPotentials list survives the round trip, and the spawner probably draws from that list and overrides our SpawnData. I'd rather drop that one key before rewriting than build a fresh compound, because rebuilding would lose the other settings the existing comment promises to keep. I still need to confirm how readback behaves when the key is absent. Presumably it falls back to a potentials list built from SpawnData.

The placement test with a low difficulty should check that no zombie appears, that the refusal message is shown, and that the held stack still has count 1. A spawner test would be worth adding to confirm that the prior potentials no longer appear.